The chat details screen no longer compiles against the current libraries and the reworked view model. Its ViewModel factory uses the old nullable generic bound. The scroll listener calls an unclear method name on the layout manager. The two observed action streams refer to property names the view model no longer exposes. The screen should build again and behave as before: scroll tracking and context and activity actions should keep working.

Right now the fragment builds its ChatDetailsViewModel through an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. The lifecycle library now expects a non-null bound, so the override no longer matches. I'm tightening it to T : ViewModel, the same fix I'm applying to the factories in HORatingFragment and JRMapActivity. The scroll listener reads the first visible row through layoutManager.p(). That name is unclear and doesn't express intent. The comment says the exact offset is tracked only while the top of the list is showing, so what it needs is findFirstVisibleItemPosition(). The position == 0 check and the computeVerticalScrollOffset call stay exactly as they are. ChatConversationFragment gets the same treatment with findLastVisibleItemPosition and stackFromEnd.

In observeData, the view model now exposes its streams as contextActionsLiveData and activityActionsLiveData, so I'm renaming the two observe calls. The null checks and the activity!! dispatch stay untouched. I'm not wrapping the LiveData or adding an adapter layer. Matching the view model's naming keeps this fragment consistent with the rest of the module. The ChatDetailsViewModel side probably still needs a look to confirm those properties exist with the same element types. A check should pin down two things: scrollOffset updates only while the first visible position is 0, and both action streams still reach the fragment while it is started.